When the account screen fails to load, its enter transition never starts. The screen stays stuck or blank until something else happens. Separately, the toolbar menu does not refresh when the account-ownership flag changes, so it can show stale options. Both should behave correctly.

The fragment postpones its enter transition in onCreate. Right now the only call to startPostponedEnterTransition sits at the end of the method that binds the title and header, and the comment there says it is the only place. That method probably runs only on a successful load. On failure, the resource observer clears the refresh spinner and hands off to handleResource, but the postponed transition is never released, so the screen hangs. I want to start the transition in that error path too, next to where the spinner is cleared and before handleResource. That way it runs whatever handleResource does. Calling it a second time after a success should be harmless, but I'd still like to confirm that. I also need to update the comment at the success site, because it will no longer be the only caller.

The observer on viewModel.myAccountFlag has an empty body, so a change to the flag has no effect. The menu probably depends on this flag, so the observer should call requireActivity().invalidateOptionsMenu() and have the menu rebuilt. Tests should cover two things: a failed load must still let the enter transition run, and toggling the flag must refresh the options menu.